Several Kotlin properties in the TypeScriptService interface carry ApiStatus.Internal and ApiStatus.Experimental. As the annotations are placed now, they never reach the generated getter methods. Java callers and API-usage checks therefore see the accessors as ordinary public API. The markers should end up on the getters so that internal and experimental usage is reported correctly.

In TypeScriptService, isServiceFallbackResolveEnabled, isFindUsagesEnabled, isTypeEvaluationEnabled and typeEvaluationSupport are annotated with bare ApiStatus.Internal, and some also with ApiStatus.Experimental. A Kotlin property annotation with no use-site target goes to the first applicable target. For a property without a backing field in an interface, that is probably the synthetic property element, not the getter. Bytecode-level tooling and Java callers only see isTypeEvaluationEnabled-style methods, so the markers are effectively lost for them.

The fix is to target the getter explicitly with @get:. The other choice is to annotate the property's custom get() body. That only works where a body exists, and isTypeEvaluationEnabled and typeEvaluationSupport are abstract, so @get: is the consistent form for all four. The defaults of false stay as they are. Other Kotlin properties in the project with the same pattern probably need the same treatment and still need a look. A check should confirm that the compiled getters carry the ApiStatus annotations and that an API-usage inspection flags Java access to them.